Three tabbed list pages (notices, news and introductions) each re-attach one shared "load more" footer view to whichever tab's ListView is active. Each page carries its own hand-written copy of the detach-and-reattach steps: remove the footer from the other tabs' lists, pull it off its current parent, then add it. The copies have already drifted apart, for example in their null checks. Put this behaviour in one shared place so all three pages do the same thing and a future fix only has to be made once.

In the notice page, a private helper `detachMoreView` walks `llNoticePageList` and looks up `R.id.lv_newslist` in each page. It calls `removeFooterView(moreView)` on every list other than the target. If `moreView` still has a `ViewGroup` parent, it calls `removeViewInLayout`. The two call sites, the scroll check and the ACTION_DOWN touch check, then call `addFooterView`. The news page inlines the same loop, but it guards with `getFooterViewsCount() != 0` and has no null check on `lv`. The introduce page inlines it again with a different list id, `R.id.lv_introduce_list`. All three exist because a View can have only one parent, and adding it to a second list would throw.

I'll add a static `moveFooterTo(ListView list, View footer, List<? extends View> pages, int listId)` to `MyCommonUtils` in core, the module these pages already import from. It does the removal loop, the parent detach and the final `addFooterView`. I'm making it a utility rather than a shared base class because the three pages extend unrelated controllers (`NoticeListFun`, `NewsTypeFun`, `IntroduceTypeListFun`). The wildcard `List<? extends View>` accepts the `LinearLayout` lists directly, and passing the id in covers both layouts. The helper keeps the `lv != null` guard, which is stricter than the news page's version, and drops the footer-count guard. That should be harmless, since `removeFooterView` on a list without that footer probably just returns false, but it is worth confirming. Once the helper exists, the notice page's private `detachMoreView` and the `ViewGroup` imports in all three pages go away.

The notice and news callers keep their existing `getFooterViewsCount() == 0` checks, so the footer is still never added twice there. A test should flip between tabs and confirm the footer ends up on exactly one list, with no parent-already-set exception. It should also cover a page whose list id lookup returns null.